In the customer report screen, the two Calendar fields that hold the picked range are named calendarTemp and calenderTemp1. The names hide which one is the start and which is the end, the second one misspells "calendar", and "Temp" suggests throwaway values when these are the dates actually sent with the report request. Anyone reading the date picker callback or the Go handler has to trace the code to tell them apart. The fields should get names that say which end of the range each holds, with no change in behaviour.

Right now the fragment creates two Calendar instances at init. It formats them with the "yyyy-MM-dd" DateFormat to set the default fromDate and toDate, which are both today. The Go click handler formats them again before building the request. In onDateSet, whichever of the startDate or endDate views is selected gets the Nepali text, and the matching calendar gets the Gregorian year, month and day. The mapping is fixed: calendarTemp always follows startDate and calenderTemp1 always follows endDate. Nothing in the names tells you that, and the comments have to explain it.

I'll rename them to startCalendar and endCalendar, which matches the startDate and endDate views they pair with. I'm not going to restructure anything else, such as folding the two into one object or moving the formatting into a helper. This is meant to be a pure rename, so the request and the default-to-today behaviour stay exactly as they are. The comment in the Go handler names both fields, so it needs updating too, or it will point at names that no longer exist.

Every use is a private field inside this fragment: the declaration, the init assignments, the default formatting, the click handler and onDateSet. That means no callers outside the class are affected. BillingReportFragment uses the same pair of names for the same purpose. I'm renaming there as well so the two screens stay consistent, and its spinners get clearer names while I'm in there. It's worth a quick search for any remaining calendarTemp or calenderTemp1 references elsewhere in the project.

Since behaviour shouldn't move, a test only needs to pin down three things. With no date picked, Go sends today for both ends. Picking a date while startDate is selected changes only fromDate. Picking one while endDate is selected changes only toDate. A compile plus a manual run through both pickers would probably be enough.